The pre-call screen that fetches a list of paths and shows a loading animation is written against networking and animation classes with unclear short names: p_2, u_2, o_2, q_2, and view methods q() and r(). Nobody can tell at a glance which library calls they are, and they won't line up with the library's documented API. The screen should read as plain use of the HTTP request library and the animation view, with no change in behavior: the same one GET request, the same success and error handling, and the same play and pause points.

Right now fetchData builds an o_2 with method 0 and the decrypted endpoint. It passes two listeners: a p_2.b<String> whose a(String) parses the JSON, and a p_2.a whose a(u_2) logs the error message under "aks". Then q_2.a(this).a(stringRequest) hands the request off. The shape is exactly Volley's: a StringRequest with a Response.Listener and a Response.ErrorListener, queued through Volley.newRequestQueue(context).add(...). So I'm mapping each of those to its Volley name. The animation view's q() sits where the idle state is restored, and r() sits where "Loading..." is shown, so they are pauseAnimation and playAnimation. The retrofit client and the reels screen are getting the same treatment on their side, so this screen should match.

I'm keeping everything else as it is. The encrypted URL string stays untouched and unread, still passed through AesHexDecrypter.decrypt. The method argument stays the literal 0 rather than switching to a named constant, because that is the smallest change and 0 is GET either way. The JSON handling inside the listener doesn't change, so a malformed body or a missing "data" key still ends in the JSONException path. The error log still uses String.valueOf(error.getMessage()), which covers a null message. I considered keeping a single shared request queue instead of calling newRequestQueue on every fetch. That would change lifecycle behavior, though, and fetchData is described as running once, in onCreate, so I'm leaving it.

Edge cases stay the same. The network check still gates the loading branch. The 5000 ms handler still posts on the main looper. In onResume the label still goes back to "Start Video Call" and the animation still pauses, so onBackPressed still compares against that idle text. The build needs the Volley dependency visible under its real package names. The animation view type needs to expose pauseAnimation and playAnimation. Its declaration and import probably need a look, which I still have to do.

For verification, the first test is that the screen compiles against the real libraries. A test should then check three things. A successful response containing "data" fills the path list, and one path is picked from it. A body without "data" is caught and logged rather than crashing. When the button is tapped with the network on, the label becomes "Loading..." and the animation plays, and after resume the label is idle again and the animation is paused.